The example class that walks through device facts, cache, location, other apps, screen metrics, toasts, the no-network dialog, password compare, message encryption and the lock pattern labels its class doc and each section with codes such as J6–J13, J19 and J29. Nobody reading the example can tell what those codes mean, because they refer to nothing the reader can look up. The labels should say in plain words what each section shows, so the example reads on its own. Nothing in the example's behaviour or output should change.

Right now BasicsExample.run drives a series of Weex modules on an APPMainActivity under Robolectric and prints what each one returns. The class Javadoc begins "J6-J13, J19, J29:" before it lists the topics. Inside run, the sections are set off by comments. Some carry nothing but a code: "// J8", "// J10", "// J11", "// J12", "// J13", "// J19". Others start with a code and then a description: "// J7: the page has cached 3 KB.", "// J9: another app, first missing, then installed.", and "// J29: the user draws 1-5-9 on a 600 px pattern...".

Those codes only meant something in whatever scheme they were numbered from. For a reader of the example they are opaque, and a bare "// J10" above the screen metrics block says less than the code under it. So the codes are the problem, and the sections themselves are fine.

My plan is to remove every code and leave a short plain phrase that names what the section shows. Where a comment already has a description after the colon, I drop the prefix and capitalise what remains, so "The page has cached 3 KB." and "Another app, first missing, then installed." keep the wording they had. For the bare codes I write a phrase taken from the code right below each one: the location service for the checkLocationService and gotoLocServiceSetting calls, screen metrics for the WeexScreenMetricsModule block, toasts for showToast and printLog, the no-network dialog for showNoNetDialog, password compare for WeexCompareModule, and message encryption for WeexMsgEncryptModule. The class doc keeps its topic list and loses the code prefix.

I thought about renumbering the sections, or giving each one its own helper method. Numbers would bring back the same problem. Splitting into methods would change structure that other code might depend on, and the point of this work is only to make the comments readable. Touching only comments also means the printed output, the PNG written for the dialog, and the order of the Robolectric shadow setup all stay as they are. In particular, the READ_PHONE_STATE grant, the setRealHeight call after the metrics block, and the fixed inputs such as "135790" and the 3072-byte cache file are not altered.

Sibling example classes, or docs, may use the same J codes, and they need checking so no orphan code is left behind. I also need to search the project for anything that points back to these codes. If a README or index maps J numbers to the example classes, it has to be reworded so it doesn't refer to labels that no longer exist. I haven't checked that yet.

Since only comments change, no test can observe the difference. The real check is that the example still compiles and that running it prints the same "[return]", "[toast]", "[dialog]" and "[started]" lines as before. A simple search for a "J" followed by digits in comment text across the example sources would confirm nothing was missed.